The products home-screen widget still reads its rows through the old widget item peer and its model class. The rest of the app, including the overview list and its adapter, is moving to the shared core widget item storage and model. Keeping this factory on the old path means the widget depends on code that is being retired, and it could drift from what the in-app overview shows. The widget should fill its rows from the shared storage, still in stored position order. Each row's click should carry the same favorite, top seller or product reference and data as before.

Right now the factory builds an AppWidgetItemPeer from the context and keeps a List<AppWidgetItem>. On refresh, if the active backend has the products widget feature, it loads rows with queryAll(null, true, "position"). Otherwise it uses an empty list, so the widget shows its empty view. For each row it sets title and subtitle and builds a fill-in intent. Type 2 puts the favorite id. Type 3 puts getPersonalTopSellerId(mContext). Any other type puts the product identifier serialized through getSerializedJsonString(). Every row also gets getDataString() as extra data.

The overview list fragment and its adapter are switching to WidgetItem and WidgetItemTable from app.core, so this factory has to follow. Otherwise two representations of the same stored rows live side by side. I'll hold a WidgetItemTable and a List<WidgetItem>, and load with getAll() instead of the peer's query with its selection, flag and ordering arguments. The class comment promises position order and the refresh comment says rows are sorted by the position column. I need to check that getAll() really returns rows sorted by position. If it doesn't, the widget order changes silently. I'm keeping the feature gate and the Collections.emptyList() fallback as they are.

The accessors map over directly. getTopSellerId() no longer takes a context, so the table probably resolves that id itself. getObjectIdentifier() returns the identifier as a JSON string, which suits the intent extra better than building a ProductIdentifier and serializing it again. getData() replaces getDataString(). The fragment now parses the JSON back into a ProductIdentifier through GsonUtils when it opens a product. ProductsAppWidgetProvider, which reads EXTRA_OBJECT_IDENTIFIER, must get the same string format as before; I'll look at how it decodes that extra. One edge case: a top seller that no longer resolves. The old call needed a context, so the new id may come back null, and the click handler has to cope with that. The position bounds check before mData.get stays.

A test should store several widget items with shuffled positions and types 2, 3 and a product type. It should check that getViewAt gives rows in position order with the right title and subtitle. For each type, the fill-in intent should carry the matching extra: the favorite id, the top seller id, or identifier JSON that parses back to the original ProductIdentifier, along with the data string. When the backend lacks the feature, the count should be zero.